The effect launches in the day view screen and several other screens are typed to one particular suspend-lambda class. The remembered effect objects are of their own classes, so they are not that class. Every launchedEffect call site should accept any two-argument suspend block, so that the sync, scroll and select effects start reliably. Their keys and their relaunch behaviour must not change.

In the day view screen, the sync effect, the scroll effect and the select effect each cast their remembered object to SuspendBlock before they are handed to Effects.launchedEffect. The sync effect is keyed on Unit.INSTANCE, the scroll effect on syncScrollState, and the select effect on visible. SuspendBlock now reads as a concrete SuspendLambda2 subclass that dispatches on kind and only handles kind 20, the clipboard copy. An effect object built as a different class, such as PermissionEffect elsewhere, is not a SuspendBlock, so the narrow cast probably fails at runtime or at least states the wrong contract. What launchedEffect really needs is a two-argument function, so I cast to kotlin.jvm.functions.Function2 instead. That is the general interface every two-argument suspend lambda implements. Adding more cases to SuspendBlock would mean forcing unrelated effects into one class.

The keys and the remember logic stay exactly as they are; only the cast type changes. The same edit applies to the other launchedEffect callers: CursorUtils, the backup, date picker, on-this-day, alarm, permission and feed-settings code, including the multi-key variants. Where SuspendBlock becomes unused, its import goes. A test should open the day view and check that each effect runs without a cast failure and still relaunches when syncScrollState or visible changes.